The day-count helper in TimeUtil can be off by one across a daylight-saving change. The difference between two start-of-day times then is not a whole number of days, and integer division truncates it. Day counts should stay correct whatever DST transitions fall between the two dates.

The method takes startOfDay of each timestamp and integer-divides the difference by DAY. startOfDay zeroes the hour, minute, second and millisecond fields on a Calendar and then adds DAY / 2. Its comment claims this half-day offset stops a DST shift from losing a day. It cannot, because the same offset is added to both endpoints and cancels in the subtraction. When a spring-forward transition lies between the dates, the difference is one hour short of a whole number of days. Division then truncates to one day too few. A fall-back hour leaves the difference one hour long, which truncation happens to tolerate.

I'll divide as a double and use Math.round. A DST offset is much smaller than half a day, so rounding snaps to the correct whole count in both directions and handles negative differences symmetrically. I leave the offset in place and only rewrite the comment so it no longer makes the false claim. The NumberFormatException path returning Long.MAX_VALUE is unaffected. A test should span a spring-forward date in a DST zone, span a fall-back date, and check the reversed order, which gives a negative count.